The weekly tab's articles and the settings shortcut are reached through the wrong views: the weekly rows and the settings icon are wired by container or icon ids rather than the text labels users tap. Tapping the article titles and the settings label should open the right screen, and the screen tests should exercise those same views.

Today WeeklyFragment keeps articleIds as the row containers rl_weekly_one, rl_weekly_two and rl_weekly_three, and the doc comment ties that order to WeeklyActivity's types 0, 1 and 2. SettingFragment attaches its settings click to iv_setting. I want the clickable targets to be the text views instead: tv_weekly_one/two/three for the articles and tv_setting for settings. The layouts probably need a look to confirm those ids exist and sit where the user taps. I keep the ordered array rather than scattering per-row listeners, so the id-to-type mapping stays in one place.

In ScreensTest, weeklyTabOpensEachArticleByType still clicks rl_weekly_two and rl_weekly_three, which would no longer open anything, so those clicks must move to tv_weekly_two and tv_weekly_three. The test already checks that the second entry carries type 1 and shows only its own detail section, and that the third opens the WiFi-password article with csl_detail_three visible. Those checks stay as they are.